The cast sender test fails whenever the local media server is not bound to a port starting with 80. The assertion on the content URL should accept any port on the loopback address, so the test passes regardless of which port the server gets.

In CastSenderTest, the load request's mediaInfo.contentId is checked to start with "http://127.0.0.1:80". That prefix matches only ports whose digits begin with 80. The local server that serves the file to the cast device probably picks whatever port is free, or one that depends on the environment. When it gets another port, the test fails even though playback is fine. The test goes on to fetch the contentId, both in full and with a "bytes=1000-" range, and compares the bytes. That already proves the URL points at a working server, so pinning the port adds nothing.

The fix is to loosen the prefix to "http://127.0.0.1:". This keeps the check that the URL uses http, the loopback host and an explicit port. I could parse the URL and check the port separately, but a prefix check is enough here. The fetches remain the real test of whether the content is served and range requests work. No other code needs to change.